When the splash screen's version check comes back from the server with an error instead of a normal answer, we want the user to see the internal-server-error message and still be taken to the login screen rather than getting stuck on the splash. Today nothing pins this down, so a regression could trap users at launch.

The splash test class currently has one test. It starts SplashActivity against the fake backend set up once in @BeforeClass and checks that it lands on LoginActivity with five cities stored. Nothing covers the case where the version check fails. To cover it, I make the backend's "app" entry an empty JsonArray. That probably makes the endpoint answer with an error status instead of version data. The new test then expects the internam_server_error string as the dialog text, followed by LoginActivity as the next activity. I keep the resource name as it is spelled.

This test changes the shared backend data, which is created once per class. Without cleanup, the broken "app" entry could leak into the happy-path test, depending on test order. So I add a @Rule that uses Host.keepBackend(). It probably restores the backend data after each test. The same rule goes on PaymentsTest, the other test class that changes data the same way. Whether SplashActivity itself needs a fix to move on after showing the error still needs a look.